On the audiovisual tab, the inline video player under a Template152 card starts playing when its start button is tapped. Once the clip is actually playing, its controller bar should appear, and tapping the pause control should pause playback. Tapping it again should resume. Today that toggle is not wired up properly for the inline player, so users cannot pause or resume an inline clip.

Here is what the existing test checks: tapping `iv_start` on a `Template152View` puts a `VivaPlayerClipVideoView` into the page. A related flow hands off to the full player, checking that `VivaPlayerInstance.isPlaying()` is true and that the clip view is gone, and then reads `tv_video_title`. Nothing checks what the inline controls do once the clip is running. My guess is that `layout_controller` either never becomes visible after the player reports it has started, or that `layout_start_or_pause` has no click handler that flips between pause and play on the shared `VivaPlayerInstance`. I need to confirm which in the clip view's code. The fix should live there: the play event should reveal the controller, and the button should drive the shared player instance so that state stays consistent with the rest of the app.

The test should go through the real path. It logs in as a visitor, waits for "海边日出" to show, clicks start, and waits for the clip view to appear. It then fires `onPlayEvent(2006, new Bundle())` directly, with a comment that treats this as the video itself starting to play. After that it waits until `layout_controller` exists and `isShown()`. Tapping `layout_start_or_pause` once must leave `isPlaying()` false, and tapping it again must make it true. Checking both taps confirms this is a real toggle and not a one-way stop.